In CardDetailsDelegate, the subtitle's strike-through is applied by OR-ing a bare literal 16 into the paint flags, and only a comment explains what it means. The code should say what it does, so readers and reviewers see the strike-through intent without decoding a magic number. Behaviour must not change.

Right now the method sets visibility and text on sPayTextView, then ORs 16 into its existing paint flags. The comment above that call says 16 is Paint.STRIKE_THRU_TEXT_FLAG, so the subtitle draws struck through. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the code, and a bare 16 invites mistakes if someone edits it.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG directly. Then the comment isn't needed and I'll drop it. The value stays 16, so the result is identical. I keep the OR with getPaintFlags() so other flags already set, like anti-aliasing, are kept. Nothing else in the file should need to change. A test, if any, should check that the subtitle's paint flags include the strike-through bit after setText and that flags set earlier are still there.